The coupon list's paging misbehaves. Load-more can be pulled before any list is on screen, so new rows have nothing to append to. If the view is recreated after a load-more, the first request asks for a later page instead of page 0. A failed load-more leaves the spinner running and skips that page on the next try. Load-more should only be available once a list is shown, the first load should always start at page 0, and a failed page should be retried.

Today `CouponListFragment` enables both pull gestures in `onCreateView`. That lets a load-more fire before `CouponListCallback` has built an adapter over `couponList`, and nothing ever turns load-more off. `pageIndex` is a field on the fragment and outlives the view. The initial request sends whatever value it holds, as the existing comment admits, so a recreated view asks for a later page. `CouponLoadMoreCallback` calls `stopLoadMore` only on a successful reply. A failed one leaves the indicator spinning, and the already-incremented index skips that page.

I'll start load-more disabled and have the callbacks that install an adapter enable it: `CouponListCallback` when coupons arrive, and `CouponRefreshCallback`, which now always installs an adapter over the new list, even an empty one. That way load-more always appends to the list that is on screen. The initial load resets `pageIndex` to 0 before adding the page parameter. I'd rather do that than keep relying on the field's initial value.

`CouponLoadMoreCallback` needs to step the index back in `onRequestFailed`, so `pageIndex` becomes package-visible, and it should always stop the indicator. Likewise, refresh callbacks should stop refreshing on failure. The history, action and message fragments have the same pattern and get the same treatment.

Tests should check three things: the first request sends page 0 after a recreate, load-more stays off until the list reply arrives, and a failed load-more re-requests the same page.